The view-binding class for the quiz-set list holder calls an unclearly named helper, `Utils.a`, and never releases its views. The binding should use Butter Knife's standard lookup and support `unbind()`, so that it builds against the library and drops its view references when unbound.

Right now the constructor fills `download`, `title` and `h_recycler` through `Utils.a(source, id, description, type)`. That name is unclear and does not match the Butter Knife API the rest of the bindings are moving to. The class declares `Unbinder`, yet as far as I can tell it has no `unbind()`. So it probably won't compile, and the holder keeps hold of its views indefinitely. The sibling holders for video and subject lists, and the quiz fragments, need the same treatment. I'll replace each call with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types. `h_recycler` has to stay a `RecyclerView` because `setQuizAdapter` sets its layout manager and adapter.

I'll write `unbind()` in the usual Butter Knife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, then clears `this.target` and nulls the three fields. No click listeners are bound here, so there are none to detach. A test should check that each field resolves to the right type after binding, that all three are null after `unbind()`, and that a second `unbind()` throws.